The project followers screen (GenzongyewuActivity) has two broken behaviours. Typing in its search box reloads the list, but the typed text never reaches the query, so the search changes nothing. Loading more asks for the same results again and replaces the list with them, so no later page ever shows up. Searching should narrow the list by task subject. Load-more should add the next page below the rows already shown. A new search or a refresh should start again from the first page. Tests should cover both behaviours, the same way other customer list screens are tested.

Right now getData in GenzongyewuActivity builds a CommonCRMRequest that has the user code, no sort field, and at most one query entry: MarketProjectID with EQ, and only when that ID is set. The search box's text watcher calls the refetch path for any text without an apostrophe. reFish rejects blank input with a toast, then clears the adapter and calls getData, but the typed text is never read, so the rows come back unchanged. mPageIndex goes up on load-more, but it is never put on the request. Worse, onLoadMore calls mAdapter.clearData() before fetching, so load-more swaps in page one again instead of adding to it.

My fix is to read etPerson in getData. When the text is non-empty I add a TaskSubject entry with LK. That keeps the filter in one spot, so refresh, load-more and search all send it, and I don't have to pass the text through reFish. I also send mPageIndex through setPageIndex. The clearData call comes out of onLoadMore, so each new page is appended. reFish resets mPageIndex to 0 so a new search starts at page one. The refresh path probably resets it already, and the field comment says so, but I still need to check. Both filters can apply together: when there is a MarketProjectID and text, both entries are sent. When there is neither, the query list stays empty. The field and method comments need updating to match.

For tests, I use CustomersTest helpers on GenzongyewuActivity against /api/V2/Basic/SaleTaskQueryDistinc. One test sets the text of et_person, waits for a second request, and checks that the body contains the TaskSubject/LK/value entry. I am adding a searchSendsTheKeyword helper for this, because I'll want the same test on other list screens. The other test uses loadMoreAsksForTheNextPage, which checks that the next page index is requested.